The view binding classes, including ListItemVisualFeatureLiveBinding, import annotations and ViewBinding types from the bare packages annotation and viewbinding, and they use an odd Nullable2 annotation. These are not the AndroidX packages, so the bindings do not compile against the project's libraries. They should use the standard AndroidX annotation and view binding types so the build works and callers get proper nullness metadata.

Every binding class imports NonNull and Nullable2 from a package named plain annotation, and ViewBinding and ViewBindings from a package named plain viewbinding. The classes implement ViewBinding and mark the inflate parent parameter with @Nullable2. It is unclear what those bare packages are. What the project needs is the AndroidX ones, androidx.annotation and androidx.viewbinding, which the Android tooling and the view binding library expect. Nullable2 has no AndroidX counterpart, so the parent parameter of inflate should be annotated @Nullable instead.

I could add a local shim package or alias types, but that only keeps the odd names alive. Fixing the imports and the @Nullable2 parameter annotation directly is simpler and touches nothing else, because the method bodies already refer only to the simple names. The same header pattern appears in many binding files, so each one needs the same fix, and any remaining use of Nullable2 should be caught by a project-wide search. Runtime behaviour does not change, and a null parent with attachToParent true still fails as before. The test is mainly that the module compiles. A small inflate and bind check on one binding would confirm that the types resolve.